Several tests each build their own copy of the intent that opens the establishment screen: the establishment id, latitude, longitude and an empty tags list. If these copies drift apart, the tests stop matching how the feed and the lists really open an establishment. I want one shared way to build that intent.

ReviewsTest builds a new EstablishmentUI intent by hand, putting in the establishmentid, AppConstants.latitude and AppConstants.longitude, and an empty ArrayList for tags. It then passes that intent to start(). WriteReviewTest's openWriter builds the same intent again. AnalyticsTest also builds it, but with the coordinates written as string literals. Because of this, any change to the extras the screen expects has to be made in three places. I am moving the construction into a protected helper on HalpTestCase, since every one of these tests already extends it and already uses its context and start().

The helper reads AppConstants.latitude and longitude when it is called. ReviewsTest sets them just before the call, so its behaviour stays the same. AnalyticsTest now depends on whatever values the constants hold at that moment, and those values still need checking. The ArrayList import moves into the base class, and the test files that no longer use it drop it. The existing assertions in these tests should keep passing without edits.